The DAO factory, along with the other DI factories, still types its scope and parameters as the opaque classes sdk.pendo.io.f3.a and sdk.pendo.io.c3.a and calls the single-letter method b(). These should be written against the real Koin types and method names, so the wiring reads clearly and compiles against the Koin API.

Right now DaoFactory.create takes a scope of type sdk.pendo.io.f3.a and params of type sdk.pendo.io.c3.a. It null-checks both with getClass(), looks up PendoDatabase through scope.b(y17.a(PendoDatabase.class), null, null), and returns its localDao(). invoke casts its two Object arguments to those same opaque types. From the way they are used, these are Koin's Scope and ParametersHolder, and b is the three-argument get. I'll name them org.koin.core.scope.Scope, ParametersHolder and get, and keep the same arguments and the same null qualifier and parameters.

The behaviour doesn't change. It still resolves the PendoDatabase registered by the database module and still throws on null arguments. The invoke cast has to change at the same moment as create, or it fails to compile. The sibling factories for repository, database, analytics, utils, context, api and storage use the same signature and need the same edit. Probably every other place that calls into these factories needs a look too. A test should resolve LocalDao from a Koin graph that holds a PendoDatabase and check that it is the database's localDao().